Loading a user's feed misbehaves in several ways. For a user with no posts, the listener is never called. The limit on how many feed items load is not respected: later pages are still fetched and each adds one more item. Completion can be reported before all feed pages have arrived. Separately, the follower and following loads report success before their Realm writes have committed, and a failed write is never reported. Feed loading should stop exactly at its limit and always finish, and the follower loads should finish only after their data is stored.

Today `loadFeed` checks `responseFeeds.moreAvailable` and requests the next page before it handles the current one, whatever the limit. Inside the page loop, the item that reaches `mMaxLoadFeedCount` is still stored and loaded, and then `onSuccess` returns, skipping the rest of the page. Completion depends only on `loadedMediaIdList`, which holds the ids of media whose likes and comments are still loading. `checkFinish` removes one id and, once none are left, recomputes counts and relations. This causes three faults. A feed with no items starts no media, so nothing is ever removed and the listener never fires. Pages keep arriving after the limit, and each one adds the single item that "reaches" the limit again. Finally, if the first page's media all finish before the next page comes back, the list drains early and finish fires while the feed is still loading.

My fix treats a feed page as pending work in the same list, keyed by its `maxId`. The page is added when it is requested and passed to `checkFinish` once its media have been recorded. The first page's `maxId` is probably null. `ArrayList` accepts and removes null, so that is fine. I am assuming a page cursor never collides with a media id, which seems likely. For `checkFinish` to run after the loop, the early `return` at the limit becomes a `break`. Because a page's media are added during the loop and the page id is removed only after it, the list cannot drain between the two. An empty final page removes its own id, and with nothing else pending the load finishes. That covers the no-posts case.

To respect the limit, I request the next page only when `moreAvailable` holds and `currentFeedCount` plus the size of this page (zero for null items) stays below `mMaxLoadFeedCount`. The check runs before the loop bumps the counter, so a page that exactly reaches the limit does not trigger a fetch. I considered keeping the request-first order and discarding late pages on arrival, but that still spends a network call and leaves a pending page to reconcile. Deciding up front is simpler. The `loadedMedia` javadoc should then say that only the page that hits the limit contributes items past it. The class comment should say completion waits for feed pages as well as media. I still need to check `loadFeed`'s failure path: if it does not clear its page id, a failed page would keep the load from ever finishing.

For `loadFollower` and `loadFollowing`, the async transaction runs without callbacks, so the next page or `onSuccessful` can come before the write commits. I move the paging decision into the transaction's `OnSuccess`, and I route `OnError` to `onFailure` with an `Error` of code 0 and the throwable's message. The response has to become final so the callbacks can read it. The paging rules themselves do not change: `nextMaxId` drives followers and `bigList` drives followings, and the counters are still never reset.

Because the loads now wait for commits, I also want the unfollower check in `RealmUserFactory` to stop depending on an exact minute match. It should flag followers not refreshed within the same three-minute window that `updateRelation` uses. The user test fixture then needs a follower seen a minute ago who still counts as following.

Tests should pin down three things. With a limit of 1, the feed load ends without error and stores exactly one media. A user with no posts still finishes cleanly. For the follower test, I can drop the polling and assert the user and following counts directly once both listeners have fired.